The subcomponent for the task QR-code entry fragment declares its restriction transformer and restriction applier provider fields with raw factory types, though these factories are generic. The fields should carry the Restrictable type argument, matching the other task-management subcomponents, so they compile cleanly and agree across the codebase.

In this class, restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 are declared as bare RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory. Both are generic, so the raw declarations either fail to compile in Kotlin or clash with the Restrictable-typed instances the sibling subcomponents build. Some siblings currently use Any, or TaskShiftCandidateDto in the manage-tasks-assign one, and they are being moved to Restrictable in the same sweep. I am declaring both fields as Factory<Restrictable>. That is the element type the restriction chain actually works on. I am not choosing Any or a DTO type, because those tie a shared transformer to an arbitrary or overly narrow type.

The initializers in this class still need checking. They probably have to construct the factories with the explicit Restrictable argument, as the categories subcomponent does. Any consumer that expects a different parameterization, probably the TaskViewModel factory, may need an uncheckedCast, as the filter-assignee subcomponent does. A compile of the whole component graph should confirm the types line up, and a test should still obtain a TaskViewModel from this subcomponent.